On the version update screen, the main action button can stay unresponsive after the screen leaves a downloading or failed state and shows a normal action again. Its label updates, but tapping does nothing, so users cannot start or finish the update.

In the state-rendering code of VersionUpdateActivity, two branches hide tvDownloadingLabel, tvDownloadFailed and progressAction, then call updateActionButtonText(state). Neither branch sets actionButtonContainer.isEnabled. Another branch, probably the downloading one, likely disables the container so the user cannot tap it twice. Because these two branches never turn it back on, the button keeps its new text but stays disabled from the earlier state.

I will set actionButtonContainer.isEnabled = true in both branches, next to the visibility changes. That way each branch fully sets the button's state and nothing depends on the previous state. Putting the flag inside updateActionButtonText is an option, but that helper is named for text and may also be called while downloading, so I keep it in the branches. I still need to check the failed branch, which probably should allow a retry. A test should move from downloading to each of these two states and assert that the container is enabled and clickable.